Screens build their request addresses from hard-coded full URLs scattered across activities and fragments, and the hosts and path prefixes don't even agree with each other. Switching environments or fixing one endpoint means hunting through every screen. Logging of response bodies also goes through a mix of differently named helpers. Endpoint addresses should live in one place, and response logging should use a consistent level per call.

In the question-history list screen, the paged request calls HttpUtils.get with a literal address for the FAQ answer list, sending pageNum and a pageSize of 50. The response body is then printed with LogUtils.log. Other screens do the same thing with their own literals, and those literals point at several different hosts and prefixes. One is an h5 config call that exists under two different hosts, one fetched by get and one by post. Nothing keeps them in step. The logging helpers are just as scattered: log, logDebug, logInfo and print.

I want one holder of endpoint fields, ApiUrls, so that each screen refers to a named field and the base address is decided in a single spot. Here that means using ApiUrls.fqaAnswerListUrl. The call method, page parameters and parsing stay as they are. For logging I switch this call to LogUtils.debug, since it is a raw body dump. Where a screen used logInfo I map it to info instead. Every touched activity needs the new import. The withdraw detail screen also moves from query to get. What the fields resolve to still needs checking against the server, especially for the h5 config call now shared by a get and a post. A test should check that this screen requests the expected answer-list address with the same page parameters as before.